The refine gesture listener and the AI service layers type their async results with the opaque names z_2 and m_2, so a reader cannot tell what they return. The signatures should use the real RxJava Single and Observable types, which makes the API readable and consistent across modules.

In DetailTouchGestureListener, the refine hook returns z_2<Bitmap>? by delegating to fragment.viewModel.manualRefine. That chain runs through CutoutViewModel and AIServiceWrap down to LocalAiService. The name z_2 is unclear, and so is its sibling m_2. Judging by how they are used, with create, empty and just, and by the "the Single never emits" comment in AIServiceWrap, z_2 is RxJava's Single and m_2 is Observable. I want the signatures to say that directly, so I'm swapping the imports for io.reactivex.Single and io.reactivex.Observable rather than adding typealiases, which would keep the odd names alive.

This is only a type rename. Behaviour stays the same: the brush-size scaling and the manualRefine call are untouched. The rename has to be applied everywhere these types cross a boundary at once: the AIService interface, AIServiceImpl, the wrap, the view model and LocalAiService. LocalRepository and RemoveObjectRepository probably need a look too. Otherwise the overrides and casts stop compiling. A compile check plus the existing refine tests is enough, along with confirming that manualRefine still emits a single bitmap.